The Bluetooth blood-pressure connection is fragile. Calling connect while a connection attempt is still running can crash, because the worker thread is started a second time. If the connection fails early, the error path can throw while trying to close a socket that was never created. recyle() leaves a half-open socket alone when it is not yet connected. The socket and connection state are shared between the UI and the worker thread without any visibility guarantees. Separately, incoming frames are accepted even when the second header byte is wrong. Connecting, measuring and cleanup should be robust, and only correctly framed packets should be processed.

BluetoothService keeps one BluetoothSocket field and a static CONNECTION_STATE. BluetoothThread writes both, while connectToDevice, startMeasure and recyle read them from the caller's thread. Neither is volatile, so the caller can miss the worker's writes. Each method also reads this.socket several times in a row, for example a null check, then isConnected, then getOutputStream. If the worker's catch block sets the field to null in between, a later read can hit null and throw a NullPointerException.

There are several concrete failures. In run(), the catch block calls socket.close() unconditionally. If createRfcommSocketToServiceRecord throws IOException before the field is assigned, socket is null or stale, and the error handler itself fails. In connectToDevice, the thread is recreated only when its state is TERMINATED. If it is RUNNABLE or BLOCKED in connect(), start() is called again and throws IllegalThreadStateException. recyle() only closes a socket that reports isConnected(), so a socket stuck in connect() is never closed. Closing it is exactly what would unblock the worker.

My approach is to make socket and CONNECTION_STATE volatile. In each method that uses the socket, I read the field once into a local and work only with that local. In the worker, the socket is created into a local first, published to the field, and then connected and read through the local. The catch block closes the local only if it is non-null, then clears the field. I considered a lock around all socket access. But connect() and read() block, and holding a lock across them would stall recyle() and startMeasure(), which is the opposite of what is needed. Volatile plus a local snapshot keeps each method self-consistent without blocking.

For thread start, I keep the existing TERMINATED-to-new-thread step and call start() only when the state is NEW. A second connect() during an attempt in progress then becomes a no-op. recyle() should close any non-null socket. Closing a connecting socket makes connect() throw in the worker, which then takes the error path and clears the field. Both sides may now null the field. A small race remains where recyle nulls the field after the worker has published a newer socket, but in the current flow recyle is a teardown call, so I accept that.

The frame check in dispatchReceiveComm tests data[0] against 0xFD twice. The header is two 0xFD bytes, the same ones startMeasure writes at the start of its command. The second comparison should therefore be data[1]. Without it, a packet that starts with 0xFD followed by any other byte is treated as valid.

Tests should pin down the following. Calling connect twice in quick succession does not throw. A failure before socket creation does not raise a NullPointerException in the catch block. recyle() closes a socket that is still connecting. dispatchReceiveComm ignores a buffer whose second byte is not 0xFD, and still handles a correctly framed one. The read loop and the rest of the dispatch switch stay untouched. I should still check how callers use CONNECTION_STATE after these changes.